The Vector-based overloads of createZIPFile in ZipManager copy each converted array into a throwaway local (s1, s2) before delegating to the String-array overloads. This adds noise to a trivial wrapper. They should read as direct one-line delegations and behave exactly as before.

Both Vector overloads, the one taking files, zipFileContentsNames and zipFileName and the one taking files and zipFileName, convert each Vector with Tools.vectorToStringArray. They store the results in locals named s1 and s2, which carry no meaning, and then return the result of the matching String-array overload. The locals are used once and add nothing, so I'll pass the conversion calls straight into the delegating call. That keeps each wrapper to a single return statement. I'm not adding any null handling or validation here, because that would change behaviour and the aim is purely cosmetic.

Behaviour stays the same. Java evaluates arguments left to right, so files is still converted before zipFileContentsNames, and whatever vectorToStringArray does with a null or empty Vector happens exactly as it did before. No signatures change and no other code needs updating. Any existing test that builds a ZIP through the Vector overloads should still pass unchanged. The useful thing to pin down is that these overloads return the same boolean and produce the same archive as the array overloads.